A walk tracked through Google location (the AMap option switched off) has to keep counting distance when the phone has no network. Reverse geocoding fails offline, and nothing today checks that such a failure leaves the walk alone. If it did break something, an offline walk would show no distance even though real fixes keep arriving. That matters because people often walk where there is no signal. I want a test that runs a walk with geocoding failing, feeds it real fixes, and checks that the walk screen shows the distance covered.

The sport service receives Google fixes through its `locationCallback`, and each `LocationResult` is turned into distance that the `SportActivity` screen shows in `sport_distance`. Somewhere on that path the app probably asks `Geocoder.getFromLocation` for an address. Offline, that call throws `IOException`. If the exception escapes, or the distance update is ordered after the lookup, the fix is lost and the screen stays at zero. The existing test in this class only covers a walk with working conditions, so this failure mode has no guard. I still need to look at where the geocoder is called to confirm whether the current code handles the exception. Either way, the test is what will pin the behaviour down.

To simulate being offline, I'll write a Robolectric shadow of `Geocoder` whose `getFromLocation` always throws `IOException("offline")`. The geocoder is created inside app code, so I can't easily inject a mock. A shadow replaces it wherever it is constructed. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other tests in the class keep the default geocoder.

The test turns `useAMap` off through `SPUtils`, so the Google callback is the path used. It builds `SportActivity` with `type` 3 using an `ActivityController`. I'll take the service the activity started from `shadowOf(app).getNextStartedService()` and drive it with a `ServiceController` through create and startCommand. Then it sends two fixes through the existing `fix` helper, at latitudes 48.8500 and 48.8510, one minute apart. That is about 111 m of latitude, so the screen should read "0.11". After idling the main looper, the test reads the distance text.

For cleanup, the test posts `EventMessage("WearPro.exit_sport")` on the EventBus so the walk ends, idles again, and destroys both the activity and the service. I'm capturing the distance before cleanup but asserting after it. A wrong value then still leaves no live service, timers or EventBus subscribers behind to leak into other tests. That needs the `EventBus`, `EventMessage`, `IOException`, controller and annotation imports. No production code changes are needed for the test itself.

The test does not cover the AMap path or a geocoder that succeeds; the earlier test handles the normal case. The fixes are one minute apart and sit on the same longitude, so speed and direction are plausible for a walk. That should keep any filter for jumps or bad accuracy from discarding them. It is worth checking what accuracy the `fix` helper sets. What the test must pin is that a failing geocoder does not stop the distance from reaching the screen.